On the task prioritize screen, reordered tasks are not handled correctly. When the "context2131428642" event arrives, queued reorders should be sent to the server. A successful "reposition" job should drop its entry from the queue. Pressing back in the prioritize fragment should close the screen.

Today `onEventMainThread(TypedPayload)` checks `prioritizeCollection.count() > 0` and then calls `refresh()`. The job-success handler calls `updatePosition(event.uuid)` for successful "reposition" jobs. I read `prioritizeCollection` as a queue of pending `TaskPrioritize` entries, which the fragment fills as the user drags rows. Refreshing or updating positions does not send those entries, and it does not clear them once the server accepts them. So the collection should expose `size()`, `postAll()` and `removeByUuid()`, and I call those instead. The guards stay as they are: the context event is ignored when the collection is empty, and only a non-empty "reposition" subtype removes an entry.

The fragment's back-press callback casts its host to `TaskListPrioritizeActivity` and calls `closeActivity()`. That fails while the method is private, so it has to become public. The fragment also changes how it builds its collection and handles blank state, but those are its own edits. Tests should check four things. A successful reposition job removes only the matching uuid. Other subtypes and empty subtypes leave the queue alone. The context event posts everything when entries exist and does nothing when the queue is empty.